The activity detail screen no longer wires its main body into the scaffold correctly. ActivityDetailScreen7 is a class, but it is passed straight as the `content` slot rather than as a composable lambda that receives the padding. The screen should build and render its body again with the scaffold padding applied.

Right now `content` is handed an instance of ActivityDetailScreen7, built from isLoading, activity, isPreview, the sheet flags and id. The slot probably expects a composable function that takes the padding values. Since ActivityDetailScreen7 is a class and not a function value of that type, the assignment either fails to compile or skips the padding. The sibling slot just above already calls another class-based builder through a lambda with a trailing `()`, so I follow that pattern. I wrap `content` in a `{ padding -> ... }` lambda, construct ActivityDetailScreen7 with the same arguments as before, and invoke it with `padding`. I also add a short comment, because the extra invocation looks odd otherwise.

The arguments stay exactly as they are, including `!isPreviewMode && viewModel.isLoading`. I still need to check that ActivityDetailScreen7's invoke operator takes a single padding parameter. Building the instance inside the lambda means it is recreated on each recomposition, which should be fine if it holds no state. A test should confirm the body renders with the scaffold padding, both in preview mode and while loading.